The task detail screens look up the strategy ("攻略") guide address through a generic preference string keyed by the task's aimType. The guide link should come from the teachVideo configuration entry for that aimType. Both the "gonglue" action and the popup's decision about offering the strategy option should agree with that config, so users see and open the right guide.

In DetailCpaActivity, the tv_gonglue click opens ActivityLauncher.openAnswerWeb with YdApplication.getInstance().getPrefString(taskEntity.aimType). The popup setup reads the same value: hasTask becomes false only when taskEntity is non-null and that string is non-empty, and hasTask is then passed to AnswerPopup. The problem is the source of the value. The guide address belongs to the teachVideo config, and a plain preference keyed by aimType probably no longer matches what the app stores. I'll switch both call sites to getTeachVideo(taskEntity.aimType). I'm keeping the isNotEmpty check and the null guard on taskEntity, so an empty or missing entry still yields hasTask true. I'll also update the comment so it names the teachVideo entry.

Both reads have to change together. If only the click changed, the popup could offer a strategy option whose link is empty, or hide one that exists. The sibling detail activities (answer, answer-url, CPA-url, task-type-more) use the same pattern and get the same swap. A test should pin down two things: that the opened URL equals the teachVideo entry, and that hasTask flips only when that entry is non-empty.